The shared order data manager names its symbol collections in a misleading way. The properties called "symbol list" are really maps keyed by symbol name, and the "optional list" properties hold the user's selected (followed) symbols. The login-required click helper has also moved to a form where the view is passed as an argument. The symbol detail screen still uses the old names and the old call form, so it needs to move to the current API. Its behaviour must stay the same: digit lookup, current-symbol lookup, resolving a display name to a symbol, and login-gated attention, share and chart buttons.

Today this activity reads symbol data from OnlineOrderDataManager in three places, always branching on UserManager.isProfessionalBroker(). Professional brokers read symbolList and everyone else reads mt4SymbolList. setChartDigitAndSymbol indexes one of these by selectSymbol and takes .digits, with 2 as the default. getCurrentSymbolModel returns the indexed entry directly. The block that resolves showSymbol iterates .values and matches brokeIdSymbolName. Every use is a keyed lookup or a walk over values, so these are maps in all but name. Separately, the attention, share and open-chart views are wired through setLoginRequiredClickListener called as a method on the view.

The manager's properties are being renamed so the names say what the data is: symbolMap and mt4SymbolMap for the keyed collections, and selectedSymbols and selectedMt4Symbols for what used to be optionalList and mt4OptionalList. This activity never touches the optional lists. The presenter and SymbolSearchActivity do, and they move to the new names too. So here I only swap the two map names. The lookups keep the same keys and the same null checks, and `!!` after a non-null check on the same key still holds on the main thread.

For the click wiring, I call the helper with the view as the first argument: setLoginRequiredClickListener(view, listener). SymbolChartActivity and SymbolDetailNewActivity switch to the same form, so the screens stay consistent. I don't keep a local extension shim alongside it, because two entry points for the same gate is how a button ends up ungated. One detail needs care. chartBinding is nullable, so I am passing chartBinding?.openChartView, which can be null. Before, the call was made on that same nullable expression, so null was already tolerated. The helper probably accepts a nullable view and does nothing for null, but I still need to confirm its signature. If it doesn't accept null, this call has to become a safe-call block.

The rest of the file should stay as it is. The write-comment button keeps setOnClickWithIfLogin, and the kline type buttons keep plain listeners. I also need to check that no other file still refers to the old manager property names. SymbolSearchActivity already uses getMt4SymbolMap(), which suggests the getter-style name exists, so the Kotlin property name mt4SymbolMap should resolve. I'll verify that when I compile.

A test should pin the observable behaviour. With a professional broker and a symbol in symbolMap, digits come from that entry. With a missing key, the result falls back to 2. The MT4 path behaves the same way against mt4SymbolMap. getCurrentSymbolModel returns null for an unknown selectSymbol. When showSymbol is set and selectSymbol is empty, selectSymbol becomes the symbolName of the first entry whose brokeIdSymbolName matches, and it stays empty if nothing matches. Finally, tapping attention, share or open-chart while logged out must hit the login gate rather than the listener.